Two public methods on VListPopupWindow carry a stray "2" suffix: setChoiceMode2 and setItemChecked2. Callers expect to configure the choice mode and mark an item as checked through the plain, conventional names setChoiceMode and setItemChecked, and the suffixed names are unclear.

VListPopupWindow has a public setChoiceMode2(int) that only stores the value in the choiceMode field. That field then decides the dismiss delay: 250L when choiceMode is 1, 2 or 3 and listType is 0, and 60L otherwise. There is also a public setItemChecked2(int, boolean) that fetches the DropDownListItem at a position through ListUtils.get and ignores out-of-range positions, which come back null. The bodies are fine. Only the names are off. The trailing "2" says nothing, and it keeps callers from using the names they would naturally look for. I'll rename both to setChoiceMode and setItemChecked and leave the bodies untouched.

Because the class extends ListPopupWindow, I need to check whether a parent or interface already declares either signature. The new name could then silently become an override and change dispatch. Every call site of the old names across the project also has to be updated. A test should confirm that setChoiceMode still drives the 250L or 60L dismiss delay, and that setItemChecked still ignores an out-of-range position.